The flight request chip style in DefaultCardStyle no longer matches the chip style's current parameter names, so it probably fails to compile. Update it to the current names, keeping the same priority-based colors, typography, rounded shape and zero padding, so the cards build and look unchanged.

Right now flightRequestChipStyle copies DefaultChipStyle.defaultChip() and sets backgroundColor, textColor, textStyle and clipShape, plus borderColor and paddingValues. The chip style's parameters now appear to be containerColor, labelColor, labelTextStyle and chipShape, with borderColor and paddingValues unchanged. The license card's chip style uses the same set, so those are probably the names the current ChipStyle copy accepts. The old names no longer resolve, which is likely a build error here.

The fix is to rename the arguments in place. The values stay the same: Priority.findBackgroundForStatus, findTextForStatus and findBorderForStatus on priorityStatus, font12W600, a 44.dp rounded shape and zero padding. I won't add aliases or wrappers on the style class, because callers across the project are moving to the new names. Other call sites still need checking. A test should check that each priority status still gives the expected container, label and border colors, and that the shape and text style are unchanged.